The new team message screen no longer builds. It refers to a package called `c` and to one-letter members such as `a()` and `b()` for Kotlin laziness, reflection, string checks and the analytics event builder. The Kotlin runtime the project depends on does not provide these. The file also uses older names for the Pro upgrade dialog, the view visibility helper and the tag helper. The screen should compile against the real Kotlin library and the project's current helper names. Its behaviour must stay exactly the same: the cancel-on-missing-team check, Pro ribbon visibility, admin-only controls, validation, error display and analytics.

Today the activity builds its three lazy delegates (team name, team id, admin flag) and reads them through `Lazy.a()`. It builds the `KProperty` table with `Reflection.a(...)`, checks for blank strings with `StringsKt.a(...)`, and tags the analytics event with `a("Teams").b("Add Team Message")`. All of it is imported from a package `c` whose layout is unclear, and none of it lines up with kotlin-stdlib or the analytics builder API. The sibling dialog and cancel-event screens have the same problem and are being moved to `kotlin.*` at the same time. The Kotlin source files are also moving to the new helper names, such as `setVisibleOrGone`, `getClassName` and `AnalyticsTracker`.

One option is a small `c` shim that forwards to the real library, but that keeps names nobody can read. The straightforward route is to switch each import to its real home: `kotlin.Lazy`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`. Each call then uses its meaning. `a()` on `Lazy` becomes `getValue()`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `StringsKt.a` becomes `isBlank`. On the event builder, `a`/`b` become `setCategory`/`setAction`, which matches how the cancel-event screen spells it.

The project-level renames follow the same pattern. `ViewExtensionsKt.setVisible` becomes `setVisibleOrGone` and `TeamstuffUtilsKt.getTag` becomes `getClassName`, the names the Kotlin side now imports. For the Pro dialog I use `ProDialogs.Companion` and compare the upgrade result against `getRESULT_UPGRADED()` rather than `getUpgradeResultCode()`. I still need to confirm that class and accessor name in the dialogs package before relying on it. The `newInstance(flavour, null, "Team Screen - Team Messages", lambda)` signature should be unchanged, but that needs checking too.

Semantics have to carry over exactly. The `onCreate` guard uses the non-short-circuit `|`, so both the name and id checks always run. Either one being null or blank calls `setResult(0)` and `finish()` before any layout is set, and `isBlank` must treat whitespace-only text as blank. `validateMessage` passes `messageText` straight to `isBlank` with no null check of its own, so that stays as it is. `showError` shows the error text and the error background only for a non-blank string and otherwise hides it. The ribbon expression stays `!isMemberAdminOfTeam() & (isProMemberOnboarding() | !isProSubscribed())`. The checkbox and the whole-team description stay mutually exclusive through `z`.

Nothing else in this file should move. The delegate getters keep reading `delegatedProperties[0..2]` in the same order, and the property descriptors keep their JVM signatures. The restart after an upgrade keeps reusing the current intent, so the team extras survive. The analytics event is still sent as soon as the request starts.

A test should pin down four things. First, launching without a team name, or with only whitespace as the id, ends with RESULT_CANCELED. Second, a non-admin without Pro sees the ribbon, while an admin sees the confirmation checkbox and not the description. Third, a blank message yields the "enter message" validation string and a non-blank one yields null. Fourth, sending records category "Teams" with action "Add Team Message". Beyond that, the project simply building is the main check that every renamed reference resolves.